Several layout and image-loading calls carry casts that do nothing, such as an int being cast to int or a view being cast to a type it probably already has. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In the recipe image loop, the call to display on the TCImageLoader casts image to ImageView. The width assignment wraps screenWidth in an int cast, and the height assignment does the same to screenWidth * 3 / 4. The drawer sizing in CustomActionBarActivity casts displayWidth - displayWidth/1/3 to int. If screenWidth and displayWidth are ints, which the int casts suggest, each of these expressions is already an int, so the casts change nothing. The ImageView cast is probably redundant too, because image is likely declared as an ImageView. I still need to confirm both declarations. If either width turned out to be a float or long, dropping the cast would fail to compile rather than quietly change a result.

I keep the odd /1 in the drawer expression and keep the integer truncation as it is. Both are documented behaviour: 1080 gives 720, 1081 gives 721, and 1080 gives a height of 810. The casts in the other affected files need the same check. A test should confirm that these example sizes are unchanged.